When the user switches to a column in the home news pager, the header title should show that column's custom name. The name is currently written to a field whose name is unclear, so the intent is hard to follow. The update should target the home header title by a name that says what it is.

In this block of NewsViewPagerFragment, when currentIndex is below the size of ColumnCache.getInstance().columns and equals activeIndex, the fragment casts activity to HomeActivity. It writes the column's customColumnName into a field called bottomTextJ, then calls setIsShowSubScribe with fragmentList.size() > 3 || hasExtraColumn. The comment says this code sets the header title. A field named bottomTextJ gives no sign that it is the title view, so readers of this code and of HomeActivity are probably misled. HomeActivity should expose the view as homeTitleView, and I write the text there.

I keep this change to the rename. The bounds check, the activeIndex comparison and the setIsShowSubScribe call stay exactly as they are. Other classes probably touch the old field too, so I need to search the project for bottomTextJ, including HomeActivity and any layouts or other fragments, and update every use. Otherwise the build breaks. A test should switch to an in-range column and check that the home title text equals that column's customColumnName.